The dice click handler still points at the old locations of the event poster, the boolean result callback and the toast helper. Those have moved to new top-level packages, so it no longer builds. It needs to compile against the new locations and keep behaving exactly as before.

DiceClickListener currently casts diceTool.listener to ResultListener and posts through EventHub.INSTANCE. It also imports ToastUtil from app.util. The rest of the project now uses listener.AdLoadCallback as the boolean callback. DiceTool declares its listener field as AdLoadCallback, and BooleanFunction1Wrapper implements that interface. DiceActivity imports EventTracker from the event package. The old cast is therefore probably wrong, and the old imports probably no longer resolve. I repoint the imports to event.EventTracker, listener.AdLoadCallback and util.ToastUtil, and change the cast to match. I keep calling onResult directly rather than one of the default forwarding methods, so the call stays the same.

The ordering must not change: listeners get onResult(true) before the post naming DiceAdapter, with the same arguments. I still need to confirm that util.ToastUtil exists and keeps the same method signatures. A test should check that a roll triggers onResult(true) and then exactly one post with DiceAdapter's class name.